Pull-up-to-load-more in the pull-to-refresh list layout does not behave correctly. A pull that only just goes past the footer and is let go in the release-to-load state does not load the next page. It should load, the same as a longer pull does. The footer also seems to be placed wrongly at the bottom.

On release in STATE_RELEASE_TO_LOAD, the code checks whether Math.abs(pullUpY) is at least headView.getHeight() before it moves to STATE_LOADING and calls refreshListener.onLoadMore. That is the wrong view. If the header is taller than the footer, a pull that has reached release-to-load can still fall below that threshold. The load never fires and the list probably just springs back. The threshold should be footView.getHeight(), so it matches the view the user actually pulled past. The footer's layout call has a related slip: it places footView starting at pullableView.getMeasuredHeight() minus its own height, but ends it at the pullable height plus its height. That gives it twice its measured height. Its bottom edge should be pullableView.getMeasuredHeight().

A test should scroll the list to its end and pull up in small steps only until the state becomes STATE_RELEASE_TO_LOAD, then let go. It should check that the next page loads, that pullUpY returns to 0 and that the state goes back to 0. The pull-down branch uses its own check and should stay as it is.